On the meal planner, tapping a published meal does nothing, while draft meals already respond to taps. A user who wants to change a published plan has no way back into it. Tapping a published meal should open that plan in the planning sheet for editing.

Right now PublishedMealsAdapter takes only a context and the meal list. onBindViewHolder retints the category background and fills the row, but it never sets a click listener, so published rows ignore taps. DraftMealsAdapter is handed a MealItemClickListener in its constructor. I could add a constructor parameter the same way. Instead I'm giving the adapter a nullable mealClickListener property that screens may set, so existing callers keep compiling unchanged and a row with no listener stays inert.

In onBindViewHolder I set the listener on holder.itemView every time, capturing the meal for that position. That way recycled rows never fire for the previous meal. The fragment then sets the property and, on tap, calls loadMealPlanner with the meal's mealPlannerID. It observes dishSummaries to open MealPlanFragment in edit mode, and skips that if the sheet is already showing. A test should check that a tap on a row passes that row's own meal, including after the row is recycled, and that a null listener does nothing.